The login screen does not build. It hands the request layer JSON objects, while the request layer now takes parameter lists. It also uses reply handlers for login and for the random SMS code that are never defined. The server address is hard-coded in the login and random-code URLs, unlike the shared server setting. Login should work again. A successful login should save the account, password and broadband account list, mark the user as logged in and close the screen. A failed reply should show the server's message. The account field's clear button should appear only when text is entered.

Right now `login()` checks the input and builds a `RequestDao` around a `LogInLoginCallback`. It stores the result of `RequestParams.buildLoginParams` in a `JSONObject` and posts it to a literal URL. The random-code path does the same with `LogInRandomCodeCallback`, `RequestData.getRandom` and a second literal URL. Neither callback class is defined in this activity, so the file cannot compile. The builders probably return `List<NameValuePair>` now. `SetActivity` already passes a `NameValuePair` list to `requestUrl`, which points that way, but I still need to check the builder signatures themselves.

I'll change both locals to `List<NameValuePair>`. I'll build the URLs through `Constants.server(...)`, keep the same default and append the same paths, as the logout URL in `SetActivity` does. That keeps the login, random-code and logout endpoints on one configurable base.

The missing handlers become static nested classes, each holding its own activity reference. `SetActivity` and `TerminalManagerActivity` handle their callbacks and listeners the same way, so this activity will read like its neighbours. A static class also avoids an implicit reference to the enclosing instance. Anonymous inner classes would be shorter, but they would break that pattern, and both call sites already construct the callbacks by name. For the same reason I'm adding `AccountTextWatcher` as a static class. It reads the activity's `clearButton`, shows it when the text is non-empty and hides it (INVISIBLE) when the text is empty. It is probably registered on the account field in setup code that still needs a look.

`LogInLoginCallback.onSuccess` has several branches. A result that is not a `JSONObject` goes to `defaultExceptionHandle1()`. A JSON reply whose `ResponseData.responseStatus` is false goes to `handleError(new RespMsg(json))`, and the screen stays open. On success I build a `UserInfo` from the reply. I pass it to `ResponseData.saveLoginInfo` along with a `PreferenceStore`, the phone number, the password and the `brandAccounts` array as a string. If that array is missing, I write "[]" so later readers get a valid empty list and no null. Then I set `isFirstLogin` to false, call `setHasLogin(true)` on the `UIApplication`, show "登录成功" and finish the activity. The random-code callback is simpler. It handles a non-JSON result the same way, shows a toast asking the user to check their SMS on success, and calls `handleError` otherwise.

Other pieces need checking. `ResponseData.saveLoginInfo` has to accept these arguments, and `UserInfo` and `RespMsg` have to have JSON constructors. `UIApplication` needs `setHasLogin`, and `SuperActivity` must expose `defaultExceptionHandle1` and `handleError`. The callbacks take a `SuperActivity`, not a `LogInActivity`. They only need those base methods plus `getApplication` and `finish`.

Tests should cover the login callback. A success reply with `brandAccounts` should store that array, and one without it should store "[]". Both should set `isFirstLogin` to false, set the logged-in flag and finish the activity. A failure status must not finish the activity or touch the stored credentials, and a non-JSON result must reach `defaultExceptionHandle1`. For the random-code callback, a test should check which of the three paths runs for each kind of reply. The text watcher should show the clear button for one character and hide it again once the field is emptied. A request-level test should confirm both URLs are built from the configured server base and the expected paths.